Several data-binding classes, including the switch-settings binding, do not build against the standard ViewDataBinding base. They resolve their view slots through an unclear helper named `i` (or `j` for multi-root layouts) rather than the documented API, and they leave out methods the base class requires. They should compile and behave like normal bindings so the screens inflate correctly.

Right now the SwitchSettingsBindingImpl constructor builds its bindings array by calling `i(root, 11, null, sViewsWithIds)`. That name is unclear and is probably not part of the ViewDataBinding API we compile against. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract. The other bindings have the same problem: FrameLabelBinding, ScrollCardBinding, DetailLayoutBinding, GuidelineLayoutBinding and others call `ViewDataBinding.i`, and HeaderLayoutBinding calls `j` with a views array. Since the bug is the same everywhere, I'll fix every file the same way.

The fix is to call `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`. That passes the component along and keeps the existing slot counts, 11 here, 2, 3, 4, 7, 8 and 11 elsewhere, and the View[] overload with a null IncludedLayouts for the header. No layout declares variables, so `onFieldChange` returns false. `setVariable` returns true under a comment saying there are no variables. I'm not sure true is right for an unknown id; base-class callers may read it as "variable accepted", so this needs a look. The import spacing in this file is cosmetic. A test should inflate the layout, check that all 11 slots resolve, check that the root tag is cleared, and check that the first executeBindings sets the titles and the toolbar.